When MaxHeightRecyclerView sits inside a parent that measures it with no height constraint, such as a scrolling container, the configured maximum height is ignored and the list grows to show every item. The limit should hold whenever the parent gives no bound.

In onMeasure the code reads the size from heightSpec and keeps the parent's spec unchanged when maxHeight is greater than that size or when maxHeight is unset (at or below -1). With an UNSPECIFIED spec the size is usually 0, or at least is not a real bound. So any positive maxHeight exceeds it, the UNSPECIFIED spec passes through, and the RecyclerView measures to its full content height. That is the bug. Comparing against the size is only meaningful when the parent actually sets a limit, meaning EXACTLY or AT_MOST.

The fix is to check MeasureSpec.getMode(heightSpec). The parent's spec is kept for a larger limit only when the mode is not UNSPECIFIED. The unset case keeps its current behaviour. Otherwise the spec falls through to AT_MOST maxHeight, so an unbounded parent now gets the cap. Tests should cover three cases: an UNSPECIFIED spec with enough items yields a measured height no larger than maxHeight, an unset limit still passes UNSPECIFIED through, and bounded parents behave as before.